Several order-list fragments and adapters use names that mislead readers. In the unpaid-orders fragment, the listener callback's parameter is called `ojb`. The method that shows the list and hides the empty view is called `setMrefreshLayout`, though it has nothing to do with refreshing. Related screens have the same kind of misleading names. Rename these so the code says what it does, with no change in behaviour.

In this fragment, `noPayOrderListener.onResult` takes the response string as `ojb`. That looks like a typo for "obj" and says nothing about the value, which is the raw result that `JsonUtil.fromJson` parses into `NoPayOrderBean`. The helper `setMrefreshLayout` makes `mRecyclerView` visible and hides `llTaskOrderNodata`. Its Javadoc already says 有数据 ("has data"), and its counterpart is `setNoDataLayout`. So I rename the parameter to `result`, which matches the other fragment's listener, and the helper to `setHasDataLayout`, which pairs with `setNoDataLayout`. I update all three call sites: the non-empty branch, the empty-page-with-existing-items branch, and the fallback path further down. The logic stays the same: the early return when `mRecyclerView` is null, the `page - 1` rollback, and the toast.

`setMrefreshLayout` is private, so renaming it touches nothing outside this class. The same rename goes into `PayOrderFinishFragment`. There the listener is also called `noPayOrderListener` even though it serves paid orders, so it becomes `payOrderListener`. Other files have similarly vague locals, such as `orderType` in `NoPayAdapter`, which holds order status. Because this is purely renaming, no new test is needed. The checks are that it compiles and that the existing list and empty-view behaviour still works, and I still need to confirm that no layout or reflection path refers to the old names.